Layout responses cannot be fully read today. An `Item` in a block can be either a plain item or a video item, but the parser has no way to tell them apart. Bags of extra data on layout models are not read by the types the application registers. App targets whose section the client does not know should still come through in their generic form, not fail. The parser should build the right item kind from the JSON, read bags through the registered types and map unknown app sections to the unknown target. Then screens get complete models instead of dropped or broken entries.

`addLayoutItemAdapters` registers the `Target` factories, the nested-object adapters and a lenient list adapter for `Item`. Nothing tells Moshi how to build a single `Item`. `Item` has at least two concrete kinds, `ClassicItem` and `VideoItem`, so any list or field typed as `Item` has no adapter that picks the right one. Bags on the models also need an adapter that knows the application's registered entry types. An app target's `section` string has to be mapped onto a `Target.App` subtype, with a fallback for sections the client does not know.

For items there is no type discriminator field I can hand to `PolymorphicJsonAdapterFactory`. The only reliable signal is whether the JSON object carries a `video` value. So I want a small `JsonAdapter.Factory` that matches exactly `Item::class.java` with no annotations. It reads the whole value with `readJsonValue`, checks `video` for a non-null value, and delegates to the `VideoItem` or `ClassicItem` adapter through `fromJsonValue`. Buffering the value costs a little, but it avoids a peek-ahead scheme. On write I dispatch on the runtime type and write null for anything else. For bags I add `BagJsonAdapterFactory` over `BagJsonAdapter.registry`. For app targets I use the existing polymorphic factory keyed on `section`, with `Target.App.Unknown` as the default subtype, so new server sections degrade gracefully.

Edge cases need care. `"video": null` has to count as a classic item, because I test for a non-null value, not for the key. A non-object value reads as null instead of throwing, and the value has been consumed by then. Order matters too: as the file's header comment says, Moshi consults factories in order. These need to sit after the lenient list factory so that lists of items still drop bad entries and delegate per element to the new item adapter. I should check that `BagJsonAdapter.registry` is filled before the Moshi instance is built. I should also check that `ClassicItem` and `VideoItem` have their own adapters, so the lookup does not recurse into `Item`.

Tests should pin down several cases. An object with a video gives a `VideoItem`. One without a video, or with a null video, gives a `ClassicItem`. Both round-trip through `toJson`. A list with a malformed entry still parses the rest. An app target with an unrecognised section comes back as `Target.App.Unknown`.